Screens and requests decide between the chosen-city area code ("cadcode") and the device area code ("adcode") with an emptiness test that does not quite fit the stored values. The same stored values should pick the same code on every screen and request.

Right now this activity sets adcode by calling EmptyUtils.isEmpty on the "cadcode" pref. It uses "cadcode" unless that test says it is empty, and then falls back to "adcode". The same ternary appears in many places: the video fragment on resume, the topic list, the comment dialog, the shop, goods and classification presenters, and the service detail request. Some of those also pick clatitude over latitude and clongitude over longitude. The problem is the test, not the order of preference. I think EmptyUtils.isEmpty probably judges a stored string differently from what this fallback needs. Before I swap it for isEmpty2, I still need to check in EmptyUtils how the two differ for a string.

I will change each call site instead of changing isEmpty. isEmpty is probably used widely for other types, and altering it could quietly change unrelated code. The swap has to reach every copy of this fallback, including the lat and lng ones, or screens will disagree again. ShopListPresenter builds lng with isNotEmpty, so it still needs a look to keep it in line. A test should pin three cases. An empty cadcode yields adcode. A non-empty cadcode wins. A value that isEmpty2 treats as empty and isEmpty does not now falls back to adcode.